JenFlashScripter leaks open zip archives. getArchiveManifestStream opens a ZipFile and hands back only the manifest entry stream, so the archive itself is never closed. checkArchive discards that stream without closing it. The script-building path opens a second ZipFile of its own, and error paths and exceptions skip cleanup. Repeated flashing or archive checks therefore pile up open file handles and can keep the archive file locked. Every path, whether it succeeds or throws, should release the archive. Callers that close the manifest stream should not need to do anything more.

Right now getArchiveManifestStream creates a ZipFile, looks up "manifest.mf", and returns zipfile.getInputStream(man). The doc comment even says the ZipFile is not closed there. When the entry is missing, it throws without closing the ZipFile. The returned stream holds no reference through which a caller could close the archive, so each call leaks a ZipFile. checkArchive calls it and drops the result. The script method also opens its own ZipFile near the top, before it reads the manifest. That handle is never closed: not when loading fails, not when the script entry lookup fails, and not on success. There is also a catch block that rethrows without closing manis, and the script method's close of manis sits after the property reads, so an exception in load skips it.

The fix I want is for the returned stream to own the archive. I'll wrap the entry stream in a FilterInputStream subclass and override close() to call zipfile.close(). Closing a ZipFile also closes the entry streams it handed out, so a single close covers both. This keeps the method signature and the InputStream return type, so existing callers keep compiling. Callers that already close the stream start releasing the archive automatically. The other option is to return the ZipFile or a holder object, but that would change every caller's contract. To make the wrapper capture the archive, zipfile has to be final. The missing-entry branch must close the archive before it throws.

Next come the callers. checkArchive only needs to close what it gets back. In the script method, I'll put the manifest load in try/finally so the stream closes even if Properties.load throws. I'll also move the second ZipFile's creation down to just before the script entry lookup, so it doesn't stay open during the manifest work or leak when that work fails. That archive must close in the catch that rethrows "Could not get entry named". The readAllInput call goes in try/finally that closes instr and then the ZipFile. Because the finally now covers instr.close(), the later standalone close goes away. The empty-script IOException then fires after cleanup has already run. In the earlier method's manifest catch, I'll close manis if it is non-null before rethrowing.

There are edge cases. Close order in the finally matters a little: if instr.close() throws, zipfile.close() is skipped. Closing the ZipFile would close the entry stream anyway, so that is acceptable for now, but it is worth knowing. The wrapper's close is also not guarded against being called twice. ZipFile.close should tolerate repeats, though I'd want to confirm that. Any other callers of getArchiveManifestStream probably need a look, to check that they close the stream.

For tests, I'd call checkArchive and the script builder repeatedly on a temporary archive, then assert that the file can be deleted or renamed afterward. On platforms that lock open files, a leaked handle prevents that. I'd also cover an archive with no manifest, one whose scriptfile entry is missing, and one with an empty script. Each should throw the expected IOException and still leave the file releasable.